The loop that schedules the week of withdrawal reminders in SignRemindCalendarUtil is hard to read. The formatted date string is called `format4`, after the helper that produces it, and the two millisecond timestamps for the morning and evening reminders are called `_calendar1` and `_calendar2`. Those names suggest Calendar objects and say nothing about which reminder is which. I want the locals renamed so the code reads plainly as today's date plus a morning and an evening time. Scheduling, reminder text and the existence check must behave exactly as they do now.

The code formats the current time as yyyyMMdd and stores it in `format4`. It builds seven date strings by adding 0 through 6 to that number. The comment above the loop explains why this works: Calendar's lenient mode rolls a value like 20240133 over into the next month. For each date it calls `toTimeMillis` twice, once for 9:30 and once for 20:30, and passes the results to `CalendarUtils.addEvent` with the two fixed titles and the shared description. After the loop, `eventExists` is checked for both title and description pairs, and the result goes to `e.onNext`.

The trouble is only in the names. `format4` names the formatter, not the value. `_calendar1` and `_calendar2` hold Long milliseconds, not Calendar instances, and the numeric suffix hides that one is morning and one is evening. A reader has to look at the hour arguments to tell them apart. I'll rename them to `today`, `morningMillis` and `eveningMillis`, which say what each value is and when it fires.

I could go further. The date arithmetic could use `Calendar.add`, the repeated `substring` parsing could move into locals, and the duplicated title and description literals could become constants. Each of those changes behavior or widens the review, and the lenient rollover in particular is documented and relied on. So I'll keep this to a pure rename. The `var` declarations, the `!!` on `dateStr` and the string literals stay exactly as they are.

Nothing outside this block refers to these locals, because they are scoped to the function body. A rename can't change which events get created. To check that, a test should confirm the same 14 events still exist at the same times after the change. It should include a date near month end, so the rollover, such as January 33 becoming February 2, still yields the expected timestamps, and it should check that `eventExists` still emits true.